This screen's message-box dialogs and their answer handler pair buttons with bare numeric tags such as 10015–10020 and 10033–10035. Nothing tells a reader that 10016 means "register the new loyalty card" or that 10034 means "cancel the balance update for this payment". Finding where a query is raised and where its answer is handled means chasing numbers, and a typo or reused value would quietly send a button to the wrong handler. The card-registration, voucher-balance and customer-bonus queries should use readable, self-explaining tags, with every button behaving exactly as it does today.

The view raises several queries through messageBox.showQuery and messageBox.show, each button carrying an integer tag. A large switch over the tag then decides what happens. For the loyalty card, voucher balance and bonus flows those tags are literals. 10015 and 10016 are cancel and register for an unregistered card; 10015 is also the tag of the plain "VoucherNotExists" notice. 10033, 10034 and 10035 are the load-balance, cancel and continue answers after a failed voucher spend. 10017 and 10018 apply or decline customer bonus, and 10019 and 10020 decline or plan bonus after a closed sale. Because each number shows up in at least two distant places, the meaning lives only in whoever wrote them.

I will give each of these values a named int constant and use the name both where the query is raised and in the matching case label. The names follow what each handler does. Examples are MSG_BOX_REGISTER_NEW_CARD, MSG_BOX_CANCEL_REGISTER_NEW_CARD, MSG_BOX_SET_CURRENT_BALANCE, MSG_BOX_UPDATE_BALANCE, MSG_BOX_CANCEL_UPDATE_BALANCE_FOR_PAYMENT, MSG_BOX_APPLY_CUSTOMER_BONUS and MSG_BOX_NOT_APPLY_CUSTOMER_BONUS. The two after-sale bonus tags become MSG_BOX_PLAN_BONUS_AFTER_SALE and MSG_BOX_NO_PLAN_BONUS_AFTER_SALE. I could wrap the tags in an enum, but the message box API takes ints and the switch mixes these with many other numeric cases. Named ints keep the call signatures and the switch intact. I leave the unrelated tags such as 10009, 10013, 10023, 10025 and 10032 alone, so the change stays narrow and easy to review.

The constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise Java will not accept them as case labels. I still need to check whether they are already declared in this class or an interface it implements. If I add them, I must make sure no name or value clashes with existing tags. A duplicate value would break the switch at compile time, which at least makes such a mistake visible. Each constant must keep exactly its current number, because any other code passing these tags back into the handler would otherwise break.

There are a few details to get right. 10015 serves both as the negative button of the registration query and as the tag of the simple show call, so both sites must use the same constant. Either way the handler simply clears loyaltyCardAliasPendingToRegister. The 10019 case falls through together with 10023 into finish(), and that grouping must survive. 10023 stays numeric next to the new name. In the failed-spend path, the tag variable starts as the cancel value and switches to the continue value when the card balance is above 0.0. That comparison stays untouched, and only the literals change. The comment above it names the tags, so I will rewrite it to use the constant names instead of numbers.

The hairdresser/schedule condition that gates the bonus queries, the ignoreBonusPlanQuery flag, and the trailing false argument on some showQuery calls all stay as they are. Only the tag arguments change.

A test should confirm that behaviour is identical. Each constant needs to equal its former number. For each query, pressing the positive and negative buttons should reach the same handler as before. Register should lead to showLoyaltyCardTypes when an alias is pending. Load balance should reach the balance-update branch, and continue should call doVoucherCardSpend. Cancel should reset the payment mean to the default. Apply bonus should call applyCustomerBonusToCurrentDocument, and declining the after-sale plan should finish the screen.